When the ride history screen is recreated, for example after navigating back to it or after a configuration change, the last page response held by the view model gets handled again as soon as the screen starts observing. That page's rides get added a second time, and paging continues from an old point. Only responses that arrive while the screen is showing should be handled.

In onCreateView the fragment gets a RideHistoryViewModel scoped to itself and observes getRideHistoryLiveDataObservable() with showPage. LiveData redelivers its current value to a new observer. If the view model survives while the view is rebuilt, the stored response string is handed to showPage again. showPage parses the JSON, adds the rides and asks for the next page while one exists. So an old page gets replayed and can start a duplicate paging chain. I need showPage to ignore that one replayed value.

Right before subscribing, I read the LiveData's current value into a field. In showPage I return early when the incoming response is that same object. I compare by reference on purpose, not with equals. A fresh network response with identical text is a different String instance, so it still gets processed. On a first load the stored value is probably null, and a real response never matches it. A test should recreate the view with a retained response and check that no rides are added twice. It should also check that the next genuine response is still shown.